The members injector for InfoCardWidget still types its presenter provider and its static injection method against the widget-local InfoCardWidgetPresenter. The widget's presenter now comes from a shared presenter type in another package, so the injector must accept and assign that type. Otherwise the injection wiring no longer lines up.

Today InfoCardWidget_MembersInjector holds a Provider of InfoCardWidgetPresenter, takes one in its constructor, and has a static injectPresenter that writes the value straight into instance.presenter. That write has no null check and relies on the field being visible within the package. If the widget's presenter field is retyped to the shared StyledTextPresenter, the assignment stops compiling and the provider no longer matches what the graph supplies. So I am retyping all three places to StyledTextPresenter and importing it from app.injection.infocard. I am not adding an adapter from the old type to the new one. Sibling injectors such as ProposeNewDayWidget, ClickableUserWidget and CompletionRateWidget move to shared presenters the same way, so a direct retype stays consistent.

The field name presenter and its package visibility have to stay as they are, because the injector assigns it directly. I still need to check that InfoCardWidget declares the field as StyledTextPresenter. I also need to check that whatever builds this injector or calls injectPresenter now provides that type. A test should inject a StyledTextPresenter and check that the widget's field holds that exact instance, and that passing null is stored as null.